The home screen test only checks that the centred special in the special gallery carries the text "今日". It never checks that the name can actually be seen on screen. On a phone-sized screen the caption could be clipped or pushed out of view, and the test would still pass. The test should fail unless the centred special's name is drawn whole, at a realistic phone screen size, so that layout regressions in the specials strip get caught.

Right now homeShowsSpecialsPackagesNoticesAndHotWordsWithTheirPictures waits for the selected special's picture. It then asserts the count and reads the caption through the text helper, which only compares the string. Nothing checks geometry, so a caption laid out at zero height or outside the visible area still passes. I keep the string check but read the TextView directly, because I also need the view itself. After waiting until the Gallery no longer has a layout pending, I ask getGlobalVisibleRect for the visible part of the name. I require that call to return true and the rect's height to be at least getLineHeight, so at least one full line of the caption shows. A plain visibility or non-zero-height check would let a half-cut line through.

Geometry only means something if Robolectric really lays out and measures text. So I set GraphicsMode NATIVE on this one test, not the whole class, to limit the cost. I also fix the screen to w360dp-h640dp with a class-level Config, so the layout sees a typical phone rather than the default size. RankTest gets the same qualifiers so the two UI test classes run at the same screen size. Waiting on isLayoutRequested matters because the selected view can exist before its final layout pass. Measuring too early would give a flaky result.